The private time-formatting helper in HideHistoryAdapter uses single-letter names for its timestamp parameter and its working string, so it is hard to tell at a glance what they hold. I want clearer names there, with the formatted output left exactly as it is today.

Today `getTimeString(long m)` builds a `SimpleDateFormat` with the pattern "a KK:mm" and formats `new Date(m)`. It lowercases the result into `s`, swaps "am" for 오전 and "pm" for 오후, and returns `s`. The comment above it already explains what the input and the pattern mean. The names `m` and `s` are the only unclear part: `m` could be minutes or milliseconds, and `s` says nothing about what it holds.

I'm renaming the parameter to `milliSecond` so its unit is visible, and the local to `result` since it is the returned value. I'm not touching the pattern, the lowercasing or the replacements, so the output stays identical. The method is private and callers pass the argument by position, so nothing else in the file needs to change. A test only needs to check that a fixed timestamp formats to the same string as before.